Aiming a ray straight left, with the target at the same height as the start and to its left, gives the wrong heading. setAngle yields 0° instead of 180°, so the ray points right. Every direction, including due left, should give the correct angle.

setAngle handles the vertical case on its own, setting cta to ±0.5π. Otherwise it works from the slope, adds π when cta is negative, and adds another π when y0 < y1, which is a downward target on screen. A horizontal target has zero slope, so cta probably comes out as 0. Neither correction fires then: cta is not below zero, and y0 equals y1. Due right correctly gets 0, but due left also gets 0 when it should be π. The quadrant corrections rely on the slope's sign, and a zero slope carries no sign to tell left from right.

The smallest fix is to widen the existing first correction so it also fires when y0 == y1 and x1 < x0. That adds π in exactly that one case and leaves the later y0 < y1 step untouched. Due right keeps its 0. I'll add the {-10,0} target expecting 180° to the existing quadrant test, so both horizontal directions are pinned next to the vertical and diagonal ones.